The general status panel names its date formatter `fomato1`. The name is unclear: it looks like a misspelling plus a number, and it does not say what the variable holds. Anyone reading or maintaining the panel has to stop and work out what it is. The local should get a descriptive English name in line with the naming cleanup going on in the neighbouring Mura panels. The panel's behaviour must not change at all. Every timestamp and alarm time must still display in the same "dd/MM/yyyy HH:mm:ss" format as today.

The refresh method in PanelMuraStatusGeneral reads the device status and builds one SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". It uses that formatter for the "Last update", "Last status update", "Last information update" and "Last configuration update" rows. It also uses it inside the alarm loop, where a fieldname row gets a formatted time when `device.getAlarm(fieldname)` returns a timestamp greater than zero, and an empty string otherwise. The only problem is the local's name, `fomato1`. I'll rename it to `dateFormat`, which says what it holds and matches the tidy-ups in the configuration panels, where `configuration` became `window` and `layout` became `configuration`.

This is a rename and nothing more. Every use sits inside this one method, so I have to update all of them together: the four timestamp rows and the alarm-loop row. If one is left behind, the file won't compile. I considered hoisting the formatter into a field or a shared constant so it isn't rebuilt on each refresh. I'm not doing that, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour. That belongs in a separate change if anyone wants it. For the same reason I'm leaving the existing comment alone, including the one noting that the status row reuses the "Last update" timestamp, and I'm not touching the inverted "no"-flag checkbox logic.

There are no new edge cases. Zero or negative alarm timestamps still give empty cells, and the pattern string stays the same. A test only needs to confirm that the panel still fills the same rows with the same formatted strings for a known device state. That includes an alarm with timestamp 0 showing "" and a positive one showing the expected pattern.